The layout list screen, and the layout editor screens beside it, fill their icon and label slots with values named like `lambda-1`, `lambda-4` or `lambda-9`. Nobody reading the code can tell which icon a button shows, or that the same value backs the back arrow or the edit pencil on several screens. I want every shared slot to have a descriptive name so these screens are readable and can be maintained safely. What the user sees and how every button behaves must not change.

Right now `LayoutList` passes opaque values straight into `FocusIconButton` and `MenuItem`: `lambda-1` for the back button, `lambda-2` and `lambda-3` for the import and add actions, `lambda-9` and `lambda-5` for the edit and delete entries in each layout's dropdown. `LayoutRow` uses `lambda-4` for its more-options button, which it shows only when `isDefaultInputLayout` is false. The same names turn up in the on-screen and gamepad editors. `lambda-1`, `lambda-3` and `lambda-9` are shared, and `lambda-13` and `lambda-15` serve as save icon and name label in both editors. The names tell me nothing, so each one is a trap the moment someone edits or reorders these slots.

I'll give each slot a name that says what it is: `layoutBackIcon`, `importLayoutIcon`, `layoutAddIcon`, `layoutEditIcon`, `layoutDeleteMenuIcon`, `layoutMoreIcon`. The editors get `layoutUndoIcon`, `layoutRedoIcon`, `layoutSaveIcon`, `layoutNameLabel`, `addElementMenuIcon` and `deleteElementIcon`. I'd rather keep them as shared values than inline fresh lambdas at each call site. Several screens really do reuse the same back, add, edit and save content, and one definition keeps those consistent. The game details screen gets the same treatment, with its slots grouped under `GameDetailsSlots`. For the layout names I still need to check where the definitions live and that every file using them can see them.

Each new name has to map to exactly the content its old name held. It is easy to swap edit and delete, or undo and redo, because the old numbers give no hint. The project's other references to these old names also need a look. A build proves the references resolve. Beyond that, a UI check should confirm that each top-bar action and menu item still shows the same icon and content description. The more button should still appear only for non-default layouts.